The app can only show frozen apps and re-enable them. It has no way to see the apps that are currently enabled and hide them from inside the app. The wanted outcome is an "App List" tab before the existing "Hidden List" tab. It should show the enabled apps with the same list, search, ticks and button, and disable the ticked ones. Users then get the whole hide-and-unhide cycle in one place.

FrozenListFragment fills its RecyclerViewAdapter from MainActivity.mFrozenList when its view is created. doEnableApp runs on the IO dispatcher and calls execSu with "pm enable" for each selected package. The loop stops at the first package whose result has stderr output or an empty stdout, and it returns the root message. The new tab needs exactly this behaviour with two things swapped: the source list becomes mAppList, and the pm verb becomes "disable". Copying the fragment would duplicate the view setup, the search filter and the error handling. So I make the class open and expose two overridable hooks, pmCommand and appList(activity). AppListFragment then only overrides those. The rest stays private, and the doc comment notes the disabled case.

PagerAdapter has to return AppListFragment at position 0 and FrozenListFragment at position 1. AppListFragment keeps its own Holder singleton, because the base class's Holder is typed to FrozenListFragment. MainActivity probably needs a look to provide mAppList with enabled launcher apps and to refresh both lists after a command. Tests should pin down several things. The App List page shows enabled launcher apps but not disabled ones or apps with no launcher activity, while the Hidden List shows the disabled ones. The button on each page issues "pm disable" or "pm enable" for the ticked packages. A failure stops at that package and surfaces the message.